TitleToPairMapper still goes through the unclear helpers tpc.e and tpc.c for its null checks and builds its result as a kmc. That is out of step with the neighbouring mappers, which use the standard Kotlin runtime null checks and Pair. It should do the same, so that downstream code that reads a Kotlin Pair gets the type it expects.

Right now apply casts its argument to BundleWrapper and checks it with tpc.e under the name "it". It then reads value as a String, checks it with tpc.c, and returns a kmc holding the string and true. The names tpc and kmc say nothing about what they do. The nearby mappers, such as ShopNameExtractor and UpdateFeatureResultMapper, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Pair. Consumers like ProductBasicSaveAction read pairs through getFirst and getSecond, so a kmc result would probably not fit them.

I'll swap in the Intrinsics calls with the same "it" label and return new Pair<>(str, true). Adapting each consumer to kmc is the other option, but that spreads the odd type further. The behaviour has to stay the same: a null wrapper or a null value still throws before any pair is built. Whether any other callers still expect kmc needs a look. A test should feed a wrapper holding a string and check that the result is a Pair of that string and true. It should also check that a null value throws.